Tapping a quotation on the index grid can crash the app. This happens when the quotation list gets cleared or changed before the quote cache finishes loading, or when the name search finds no match. The tap should simply do nothing in those cases and not crash.

Right now getQuoteData takes the tapped position and starts initQuoteCache. Only inside onSuccess does it read mQuotations.get(position).prodName. It then calls getSearchList and passes quoteDatas.get(0) to HqStockDetailActivity. The existing comments already admit two assumptions: that mQuotations has not changed since the tap, and that the search returns at least one match. Neither holds reliably. After clearQuotations the grid can still show old items, so position can be out of range or point at a null entry. A product name with no match makes get(0) throw.

I'll read prodName up front, at tap time. Before that I return early if mQuotations is null, if position is at or beyond its size, or if the entry is null. Capturing the name keeps the async callback independent of later list changes. Inside onSuccess I return if quoteDatas is empty, instead of indexing into it. A test should check that an out-of-range or null entry, and an empty search result, each result in no activity launch and no exception.